The maintenance tile on the home screen shows a badge count that does not match the tasks actually still running. The badge should count this station's published tasks that started today or later and have not yet ended, so staff see a correct figure.

In HomeFunctionOneFragment, the badge for the second tile counts MaintenanceTaskBean rows with four conditions: MTASK_STIME on or after date, MTASK_ETIME later than preSqlTime, MTASK_ESTATE not "未发布", and MTASK_ITEM equal to the station. The end-time condition is the weak point. MTASK_ETIME is stored as text in "yyyy-MM-dd HH:mm", so the comparison is a plain string comparison. preSqlTime is probably not the current moment in that same format. When the format or the value differs, tasks that have already ended can still be counted, or tasks still running can be missed. I will compare against the current time formatted as "yyyy-MM-dd HH:mm". That keeps the query in the database, where every other condition already runs, instead of loading every row and parsing dates in Java. I will leave the other three conditions as they are.

The test should save three tasks that all start at today 00:00. Two end at tomorrow 00:00, and one ended at today 00:00. It then opens the main screen and asserts that the badge at position 1 reads "2". Because the comparison is strict, a task ending in the current minute is no longer counted.